The diary test for resuming after a sync asserts the exact order of the lunch rows, "米饭 2 克" then "鸡蛋 1 克", straight after resume. It fails whenever the two records come back in another order or the list has not finished refreshing. Make it wait for the list to settle and check only what matters: the meal headers stay in order and both lunch items are listed.

The suite also has no test for a media record whose upload fails. Add one. It should show that the screen stays open on the network error, and that pressing back then leaves without another confirmation dialog.

Right now the resume check calls assertRows with a fixed sequence of six rows as soon as diary.resume() returns. Two things can go wrong. The adapter may still be refreshing when the assertion runs. And nothing I can see fixes the order of two records inside the same meal, so I probably can't rely on how they are stored or sorted. Either way the test fails for reasons unrelated to the behaviour under test. I'll first wait with eventually until the rows list has six entries. Then I'll compare the headers positionally: "早餐" and "午餐" at the start, "晚餐" and "其他" at the end. The two lunch items in the middle get compared as a set. I'm keeping the wait for the "您已连续记录1天" tip as it is.

The new test logs in and starts MediaRecordActivity with one image path in the cache directory that doesn't exist, so the upload has to fail. It submits, then waits until "网络链接失败，请检查下网络设置！" is on screen, and asserts the activity is not finishing. I want a failure to leave the user where they were, not drop the record silently.

Next it remembers ShadowDialog.getLatestDialog(), clicks the navigation button, and asserts the activity is finishing. For the dialog check I accept two outcomes: the latest dialog is unchanged, or whatever is latest is not showing. That pins down that back after a failure doesn't raise a discard prompt, without depending on whether an earlier dialog exists. Other test files are being tightened in the same way, replacing fixed settles with explicit waits.